The market screen, the rating bar listener and the doubt-rating click handler each use a differently sourced "UserRating" holder. A rating passed between them can fail its cast or read a stale value. They should all share one int holder so the chosen rating reaches the post call. The market screen's bindings should also come from the same package as its other bindings.

Right now MarketFragmentFinance creates a common.UserRating and hands it to UserRatingTask together with a main-looper Handler. RatingChangeListener casts its target to state.UserRating, and ActionClickListener case 11 casts host to rating.UserRating and reads .value. Three unrelated classes share one name, so an object created as one type and cast to another fails at runtime. I won't add a fourth wrapper. I'll use kotlin.jvm.internal.Ref.IntRef everywhere, which is the mutable int box the Kotlin-facing code already pulls in. Reads and writes go through .element, and the (int) rating truncation stays as it is.

UserRatingTask's constructor and any other user of the old holders probably need the same type change, and that still needs a look. The market fragment's binding imports move to app.ui.binding next to SocialLinksBinding. A test should check that a rating written by RatingChangeListener is the value ActionClickListener posts, with no ClassCastException.